WordActivity, the document preview screen for Word files, keeps the download URL in a field named xslxPath, as if it held a spreadsheet. A local in the download routine that holds the storage directory is named aa. Readers of the class are misled or left guessing about what these hold. The same kind of naming noise appears in the PDF viewer and in a few other classes. The wanted outcome is names that say what each value is, with behaviour, paths and file locations unchanged.

Today WordActivity reads the "strFileName" extra and a URL extra from its intent. If the URL does not start with "http", it prefixes "http:" and stores the result in xslxPath. A background thread then passes that value to downLoad. Inside downLoad, a local named aa holds the external storage root plus "/workorderxs". It is joined with "wxsstr" to make the temp directory and the target file. Neither name tells the reader what the value is: xslxPath suggests an Excel file in a Word viewer, and aa says nothing at all. This is a readability problem, not a bug.

I'm renaming the field to wordPath and the local to workDir. The field is private, so the rename is probably limited to this class. I'll still check for any reflective or string-based use before relying on that. I'm keeping the directory strings "/workorderxs" and "wxsstr" as they are, and also the fallback "预览.doc". Files already downloaded should still resolve to the same place, and this change is not the place to touch on-disk layout.

PdfActivity has the same pattern, with strpdf and aa, so it gets pdfPath and workDir for consistency while its "/workorder" and "pdf" paths stay the same. Elsewhere I'm replacing opaque names like file11, view12, view14, view23, i3 and i4 with dir, clickedView, v, i and j. I need to make sure no new lambda parameter named v shadows another v in its enclosing scope. No test should need to change. A quick check that a Word preview still downloads into the same wxsstr folder and opens is enough.